The store-content loaders read the saved store sorting, the response's contents and category group, and each item's publisher name in a mix of getter-call and property styles. I want the recommendation task to use the same property-style access as the other loaders. Store requests must still send the same sort value as today.

Right now the recommendation task calls RentalPrefs.getStoreSorting() twice. The first call feeds a debug log line. The second is the sort argument of the store request, with the task's keyword used whenever no sorting is saved. I'm switching both to RentalPrefs.storeSorting. That property simply delegates to getStoreSorting(), so a null preference still falls back to the keyword. The existing function stays, because other callers probably still use it. The property's getter would otherwise clash with that function on the JVM, so it needs a distinct JVM name. I'm also importing the app.model2 contents and categoryGroup extensions, so response data can be read as properties the way the sibling loaders now do.

The loop over the returned items assigns publisherName to itself. I'm writing that as an explicit content.setPublisherName(content.publisherName) through the new ContentModel setter, which keeps the value unchanged. A test should pin three things down. A saved sorting must be sent as-is. A missing one must send the keyword. A category or subcategory of "0" must still go out as null.